The binding base classes, EditFormBinding among them, extend a parent named u_2 and take an f_2 binding component. Those names say nothing about what the types are, so the classes are hard to read and maintain. They should refer to the data binding base class and component by their meaningful names, ViewDataBinding and DataBindingComponent, consistently across the binding package, with no change in behaviour.

EditFormBinding imports androidx.databinding.u_2 and f_2. It extends u_2 and takes an f_2 as the first constructor argument, ahead of the root view and the long list of inputs, clear buttons, labels and error texts. The sibling bases use the same pair: EditNoteBindingBase, AlbumDetailBinding, ListBinding, LoginFormBindingBase, SearchBinding and ToolbarContentBinding. Their super calls pass the root, an observed-slot count and the component, which is the shape of ViewDataBinding and DataBindingComponent. So I'm renaming the references to those types. I'm not introducing a wrapper or alias, because an alias would keep the unclear names alive.

The risk is a partial rename. The renamed types have to exist under androidx.databinding with the same constructor signature and the same abstract methods that subclasses override. Generated subclasses and any callers that name the old types also need updating, and those still need a look. Nothing else in EditFormBinding should move. Its parameter order matters because many arguments share a type, so I leave it alone. A compile of the whole binding package, plus inflating each layout and checking that the views bind, should confirm nothing shifted.